Every tick, the animation sync handler casts the value returned by `getSyncedAnimation()` to String for each of the four Devourer stage entities. The cast adds noise, hides the real return type, and may hide type mismatches. The handler should read the synced animation name directly as a String, with no unchecked-looking casts, and tick behaviour should stay exactly as it is now.

Right now `onEntityTick` checks whether the ticking entity is a `TheDevourerStage1Entity`, `Stage2Entity`, `Stage3Entity` or `Stage4Entity`. For whichever matches, it reads `getSyncedAnimation()`, casts the result to String, and if the result is not "undefined" it resets the synced value with `setAnimation("undefined")` and stores the name in `animationprocedure`. The cast is only needed if `getSyncedAnimation()` is declared with a wider return type, probably Object from a generic entity-data accessor. So the real fix belongs in the entity classes. Their getter should return String, likely by reading a String-typed data parameter. I still need to check each of the four entities and any other callers of the getter.

After that, the handler can assign the result straight to a String local. I prefer this to keeping the cast or adding a shared base-class helper, because it puts the type where the data lives and keeps the change small. The control flow stays identical: the reset still happens before `animationprocedure` is set, so each request is consumed once. A null return would still throw at `equals`, just as it does today. A test should confirm that a pending animation name gets moved into `animationprocedure` and the synced value becomes "undefined", and that "undefined" leaves everything unchanged.